Recalculating balances or cash flows from a start period leaves that period's year-to-date totals stale. If its voucher amounts change, the period amounts are rebuilt but the year totals still hold the old figures. Later periods in the year then carry the wrong totals too. Year totals for the start period should reflect the rebuilt amounts while keeping whatever precedes the period within the year.

Today, when reCal is set and there is no earlier row (preBal or preCashflow is null), the start period copies the year totals already stored on the row: getYearDebitFor and the rest in BalanceCalculator, and getYearAmount in CashflowCalculator. That keeps totals from outside the recalculated range, which is the intent. But the stored year total also holds the old amount for this same period, so a changed entry never reaches the year figures. I can't simply use the rebuilt period amount, because that would drop the earlier part of the year. So for each year column I take the stored year total, subtract the stored period amount, and add the rebuilt amount from logData. That covers for, local and qty, debit and credit, plus the cash flow amount. Non-start periods and the preBal branch stay as they are. The comments on both branches need rewording to match.

The test calculates period 2025001 with zero amounts, as the expected output probably implies. It then sets entries 11 and 12 to 400 and recalculates from 2025001. It should pin that 2025001 year totals become 400 and that 2025002 builds on them to 600, for both the balance rows and the cash flow rows.